The info screen's fragment overrides its lifecycle callbacks and calls the fragment accessors through short names whose meaning is unclear: r(), a(...), i() and j(). These do not match the names the standard Fragment API uses. So it is hard to tell whether the framework ever calls them, or whether they compile against it. The screen should set its action bar title when it resumes and should build its view and list the usual way. The list keeps the same nine rows, fallbacks and defaults. The same applies to the other fragments that follow this pattern.

Right now the fragment overrides r(), which calls super.r() and then casts i() to RMBTMainActivity to set the action bar to R.string.info with R.drawable.app_logo. It also overrides a(inflater, container, savedInstanceState), which inflates R.layout.help, finds R.id.listinfo and attaches an InfoItemAdapter built from this and i(). The list builder fetches every label through j().getString and reads the "uuid" string and "nbtest" int from the default shared preferences of i(). I can read these as onResume, onCreateView, getActivity and getResources. The names themselves say nothing of that, and a method called r() only works as a resume hook if something calls it.

That last point is the real problem. If TrackedFragment ultimately extends the platform Fragment, and the other fragments' use of getActivity().getFragmentManager() and the android.app.Activity type suggest it probably does, then the framework only ever calls onResume and onCreateView. Under the short names, the title update and view creation are either dead code or depend on something unclear. The accessors i() and j() probably don't exist on the framework class either. So I will write the overrides and calls under their framework names: onResume with super.onResume(), onCreateView, getActivity() and getResources().

I could instead keep the short names and add forwarding methods in TrackedFragment, for example an onResume that calls r(). I'm not doing that. It keeps the unclear names alive in every subclass and adds an indirection layer. It also risks double calls where a subclass already relies on the real callback. Direct renames are mechanical, and each one is easy to check by eye.

The behaviour of the list must not move. The nine rows stay at indices 0 through 8. The uuid row still shows an empty string until a uuid is stored, and the counter still defaults to 0. When the package lookup throws PackageManager.NameNotFoundException, row 6 still exists with "-", so the later indices don't shift. The flags passed to each InfoItem stay as they are. getActivity() can return null when a fragment is detached. Here it is only called from onResume, onCreateView and the list builder invoked during view setup, so the fragment is attached in each case. I won't add null checks that hide real ordering problems.

The same renaming has to happen across the sibling fragments. HistoryFragment needs onResume and onPause around the back-stack listener. TestFragment needs onCreate, onResume, onPause, getString and the chooser launch. StartFragment needs onCreate, onStop and onResume. HelpWebFragment needs getArguments and getString, and its context type moves from the unclear r to android.app.Activity. TabsFragment needs onCreate and onCreateView. TrackedFragment itself still needs a look to confirm it exposes the standard callbacks, so that the super calls resolve. I also need to check the remaining unshown callers, such as InfoItemClickListener and HelpWebView, which probably reach back into the fragment.

A test should resume the fragment inside RMBTMainActivity and check three things. First, the action bar shows R.string.info after resume. Second, onCreateView returns the inflated help layout with an adapter holding exactly nine items. Third, with empty preferences, the uuid row is "" and the counter row is "0". A second case, where the package lookup fails, should still put "-" at position 6 and keep the development and google rows at 7 and 8.